The feedback list content fills its area through a project-local `SizeModifiers.fillMaxSize` helper, while the rest of the UI is moving to the Compose foundation layout call. The fill-max-size modifier should be built the same way everywhere, so sizing stays consistent and one code path can be maintained.

In `ComposeListContent`, the animated visibility block wraps the feedback composable in a modifier from `SizeModifiers.fillMaxSize(empty, 1.0F)`. That helper duplicates what `androidx.compose.foundation.layout.SizeKt.fillMaxSize` already provides. Other screens (photo settings, the hair editor, pen tools, edit panels and others) are switching to the foundation version at the same time. Leaving this one call on the helper would keep two paths for the same modifier. I am not deleting or rewriting `SizeModifiers`, because its `width`, `height` and `fillMaxWidth` are still used in other places.

The fix is to import `SizeKt` and swap the one call. The receiver `empty` and the fraction 1.0F stay as they are, and the enter/exit transitions and composer arguments are untouched. A test should check that the feedback panel still fills its parent and still slides and fades out when visibility goes false. Before removing anything from the helper, I still need to search for any remaining `SizeModifiers.fillMaxSize` callers.